Two tests in UdtProtocolTest, servesAnswersAndKeepsTheConnection and stoppedServerDeliversNothing, open with the same four lines. Each starts a UdtProtocol server on a local port, sends "hello" from a client and checks that the server got it. Only the port number differs. The copies can drift apart and make the tests harder to read. The setup should live in one place, and each test should keep exactly the behaviour it has today.

Each test builds a server and a client UdtProtocol bound to this listener. It calls startServer on 127.0.0.1 with a fixed port (9101 or 9102), has the client send "hello" to that port, and asserts that next() returns "127.0.0.1:<port> hello". After that the two tests go separate ways. The first reads an answer that ends in " re:hello" and sends "world". The second drains one message, stops the server and sends "late". I want a private helper that takes the port and the client, does the start, send and assert, and returns the server, because both tests need the server later.

The client has to be created in the test and passed in. The first test keeps using it, and I'd rather not hide its creation inside the helper. The two variables go in one declaration with the client first, so the client exists when the helper needs it. The assertion stays inside the helper, so each test still fails at the same point as now if "hello" never arrives. The tests should still check the "re:hello" answer and that a stopped server delivers nothing. No behaviour changes, and nothing outside this test class is affected.